The view binding classes and the activities still get layout, view-id and string references through a separate resources.AppResources holder rather than through the app module's generated R class. This makes the code depend on a parallel lookup table that has to be kept in step with the real resources. All resource lookups in the binding classes and activities should use the package's own R class. Inflation, view lookup and the missing-view error must behave exactly as they do today.

This binding class inflates its layout through AppResources.LayoutIds and, in bind, finds its one TextView through AppResources.Id.tv_text_vegblw. It records that same id when the view is missing and then breaks out of the labeled missingId block. The same pattern appears in the sibling bindings and in PaywallActivity, which also pulls string ids from AppResources.Strings. The intermediary adds nothing that R does not already provide, and it is one more place that can drift out of sync.

I am swapping each reference for its R equivalent: R.layout for the inflate call and R.id for the lookup and for the recorded missing id. I am also adding the com.fensavan.messenger.launch.R import and dropping the AppResources import. I am not adding a shim that forwards AppResources to R, because that keeps the indirection alive. In PaywallActivity only the AppResources import goes; the other resources.* imports it uses, such as AppUtils and Analytics, stay. The names must match one for one, including the odd suffixed ids like tv_text_vegblw and tv_text_eocawg. If a name does not exist in R, the build fails, which is the check I want. I still need to look for any other remaining users of AppResources before deciding whether the holder can go.

Behaviour should not change. Inflation stays detached, with a separate addView when attachToParent is true. The lookup order and the labeled-break control flow stay the same. A test should inflate each binding and confirm the bound views are non-null. It should also confirm that a layout missing tv_text_vegblw produces an exception naming that id, resolved through R.